Switching accounts on the same device goes wrong after a restart. If one member logs in and another member later logs in or registers, the app can treat the earlier member as the current one once the in-memory user is cleared and reloaded from the local database. The member who logged in or registered last should be the one restored. Push and XMPP setup should stay as they are.

On a successful login, LoginActivity parses the returned ViWcmCommonMember list and stores the member locally, and RegisterActivity does the same after registration. Nothing clears members saved by an earlier login. When UserContants.getUserInfo has no cached user, it probably reads a member back from that table. With rows from two accounts in it, it can return the stale one. Rather than teach the lookup to choose among several rows, I will call JEREHDBService.deleteAll for ViWcmCommonMember right at the start of the success branch in both activities. That keeps the table at one member, which matches how the rest of the code seems to assume a single current user. I should check that nothing else relies on keeping old member rows.

I will extend the existing test. It first logs in as 13800000003 with 112233 and waits for the activity to finish, then builds a new LoginActivity and logs in as 13800000002. The existing checks on the temp flag, the started NotificationService and the XMPP_USERNAME preference stay. Then it calls UserContants.setUserInfo(null) to simulate a fresh start and asserts that getUserInfo reloads 13800000002 from the database.